The main screen activity is hard to read and easy to get wrong because many local names say something other than what they hold. A value called `appType` is really the institution type, `type` is the app, `appName` is the institution name, `exludeWeekEnd` is misspelled, and `updateTrainWithButtonText` is an awkward name. The permission-result handler also checks a bare `300` that should match the request code used for notification permission. I want these names to say what they mean and the request code tied to one shared definition, with no change in behaviour.

The activity reads the account and the stored preferences in several places, and the local names mislead. In the heart button handler, `appType` comes from `account.getInstitutionType()` and is compared with "PRIMARY_SCHOOL" and "MEDICAL_EDUCATIONAL_INSTITUTE". In `onRegisterSuccess`, `type` holds the JSON "app" field while `appType` holds "institutionType". In the information dialog, `appName` is filled from `getInstitutionOrPseudo()` and logged as "institution name". Anyone reading the code has to translate each name back to its source, and that is how mistakes get in.

Most of the work is renaming so each name matches what it holds. `appType` becomes `institutionType`, `type` becomes `app`, and `appName` becomes `institutionName`. `txt_Labels` and `icons_txt` in both the info dialog and the also-discover dialog become `labels` and `iconNames`. `jo` becomes `savedResults`, and `_class` in the three `nextActivity` overloads becomes `activityClass`. I fix the `exludeWeekEnd` spelling, and I rename `updateTrainWithButtonText` to `updateTrainingButtonText` at its definition and at both call sites, the startup path for a registered device and the end of registration. In `updateUiWithPreferences` the string called `competitionProgress` is really the raw JSON, and the parsed object is `cp`. I swap them: the string becomes `jsonResult` and the object becomes `competitionProgress`, so the type and the name line up.

None of this may change what is stored or sent. The preference keys "app", "institutionType", "excludeWeekEnd" and "jsonResult" stay as literals, and only the variables passed to them change, so existing installs read the same data. The JSON field names read with `optString` stay as they are. The log lines change wording to follow the new names, which is harmless. I need to check that no new local shadows a field of the same name, especially `institutionType`, `jsonResult` and `competitionProgress`. Inside `onRegisterSuccess` there is already a `jsonResult` string and a block-local `CompetitionProgress`, and those scopes do not clash with the renames.

The one spot that is not a pure rename is the `requestCode == 300` branch in the permission result handler. A bare number there can drift from the code used when the notification permission is requested. I would rather compare against `REQUEST_PERMISSIONS_POST_NOTIFICATIONS` on the common `MainActivity`, using the fully qualified name because this class is also called `MainActivity`. Before relying on it I must confirm that the constant's value is 300, or that the request itself uses the same constant. Otherwise the alarm branch would stop running after the user grants permission. Defining a second local constant would just repeat the number, so referring to the shared one is the better choice.

I leave the surrounding logic alone. That covers the redundant `? true : false`, the `equals` calls on values that might be null, and the "insitution" typo in a log string. Fixing those belongs to a separate, behaviour-aware change, and mixing them in here would make the rename harder to review.

A test should confirm that behaviour is unchanged. After a simulated registration response, the preferences should hold the same values under the same keys, including the excludeWeekEnd boolean. The heart button should still choose the kids' URL only for the COCO_1 competition combined with one of the two institution types. The score text should still be built from the stored jsonResult and bonus. A permission result carrying the notification request code and a granted result should still reach the alarm branch.